The mixed list adapter refers to its layouts, drawables and strings by raw integer IDs instead of by named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, rows would silently inflate the wrong layout, show the wrong icon or label, or crash on a binding cast. The code is also hard to read, because nobody can tell which resource a number means. Every resource the adapter uses should be referenced by name. Rendering should stay exactly the same as today.

Right now the adapter passes bare integers wherever Android expects a resource ID. In `onCreateViewHolder` the five view types inflate layouts 2131558583, 2131558588, 2131558589, 2131558592 and 2131558582, and each result is cast straight to a binding class: `CardBaseBinding`, `InfoBinding`, `ListItemBaseBinding2`, `ProfileCardBinding` and `PlayerBinding2`. The bind paths do the same for drawables and strings. The AUDIO and DVD rows hand 2131231610 to `AppUtils.setStyledText`. The audio and name rows hand it 2131231611 and 2131231557. The play button gets 2131231474. The gallery title and the image-attachment label both read string 2132017619.

None of these numbers is stable. The resource compiler assigns IDs, and adding or removing a single resource elsewhere can shift them. When that happens the code still compiles, but it points at something else. A layout ID that drifts makes the binding cast fail when the row is created. A drawable or string ID that drifts just shows the wrong thing with no error. The numbers also tell a reader nothing. The only way to know what 2131231611 is would be to look it up in the generated resources.

The fix is to swap each literal for its `R` reference. That gives `R.layout.item_card_small`, `item_inquiry`, `item_inquiry_category`, `item_memberalbum` and `item_card_large` for the layouts. For drawables it gives `R.drawable.album_styled_text_2`, `mixed_list_styled_text_2`, `mixed_list_styled_text` and `mixed_list_play_button`, and for the string `R.string.mixed_list_title_text`. I'm keeping this purely mechanical, with no wrapping helper and no constants table of my own. Named `R` fields are what the build already generates, and the other adapters are getting the same treatment: the album adapter, the content item adapter and the video player fragment. Doing it the same way everywhere keeps the codebase uniform. The file probably needs an import of `io.zenderen.zenderen.R`, the way those other files gain one. I still need to check whether it is already imported.

Some literals repeat, and each repeat has to map to the same name. 2131231610 appears in both AUDIO and DVD, and 2131231611 and 2131231557 appear in both the audio row and the name row. The item card layout 2131558583 is also inflated by the album adapter's default case. It has to resolve to `item_card_small` there as well, or the two adapters would disagree. The string read in the image-attachment path is compared against "(이미지)" and swapped for "(사진)". That comparison depends on the string's localized value, so the name I pick must refer to the same resource, or the swap quietly stops firing.

Not every bare number is a resource ID. `countText.setVisibility(8)` uses the `View.GONE` value, as its comment says, and it stays as it is. Widening the scope to tidy it would blur what this pass is about. The dp sizes passed to `dpToPx` (55, 87, 7) are measurements rather than IDs, so they are also out of scope. The rest of the project has more of these numeric IDs, and they still need a look in the same sweep.

A test should pin down behaviour, not names. It should create a holder for each of the five adapter types and check that the binding cast succeeds and the expected root view comes back. It should bind AUDIO, DVD and gallery items and check that the styled-text drawable, the play button image and the gallery title prefix all match what is rendered today. The image-attachment label should still come out as "(사진)" under the Korean locale.